The search result row binding still implements androidx's ViewBinding, while the other bindings, such as the search dialog and room good-id view, now use the project's own view-provider contract. The row binding should follow the same contract so callers can treat all bindings uniformly.

ItemSearchResultBinding holds a ConstraintLayout root and eight required children. It implements ViewBinding by returning that root from getRoot(). Other bindings in the project, such as DialogSearchBinding and RoomGoodIdViewBinding, implement ViewProvider and expose their root through getView(). Code written against ViewProvider therefore can't accept this row binding. I'll switch the implemented interface to ViewProvider and add a getView() override that returns the same root, narrowed to ConstraintLayout like getRoot().

I'm keeping getRoot() for now rather than renaming it, because existing adapters and view holders probably still call it. I still need to check whether ViewProvider itself declares getRoot(). The @Override on getRoot() only compiles if it does. If it doesn't, I have to drop that annotation. The file still imports androidx.viewbinding.ViewBindings for lookups, and that stays unless the project moves to ViewFinder here too. A test should check that getView() and getRoot() return the same instance after bind.